Every Robolectric test that follows ARouter navigation has to copy the same few lines that reset ARouter onto the current test's Application. Without them, ARouter keeps the first test's Application. New tests for the web view and the push receivers need the same reset. I want one shared, short way to do it, so tests stay readable and consistent.

Today LoginActivityTest's setUp turns on ARouter debug mode, destroys the ARouter instance and calls ARouter.init again with HaLuoApplication.getInstance(). The comment explains why: ARouter keeps the first test's Application, so later tests would route through a dead context. The other tests I am adding or changing need exactly the same reset. Copying those three ARouter calls into each one invites drift. So I move them into a small test helper, Navigation.followThisTest(), and have setUp call only that. LoginActivityTest then no longer needs the ARouter import, and it probably no longer needs Idle either.

I also want the helper to clear the started-activity queue. A test can then call it again partway through, for example after LogoActivity's start, to drop stale intents before the tap it cares about. That is why I drop the explicit clearNextStartedActivities call before the ll_care click. I still need to check whether MainActivity's setup starts anything that next() would now pick up. The care test must still find the login screen as the next started intent.